The profile defaults (weight 75, height 170, birth day 15, birth year 1990) are repeated as bare numbers wherever those preferences are read. Some readers could drift out of step if one copy changes. There should be one shared source for these defaults.

In ProfileWeightFragment.initViews, the stored weight is read with Util.getPref and a literal 75 as its fallback. When the stored unit matches the lbs string, the value goes through Util.convertKgAndLbs with the false flag. The same 75 is written out again in SettingFragment and ProfileFragment. The height fallback of 170 and the birth fallbacks of 15 and 1990 are likewise repeated across SettingFragment, ProfileFragment, ProfileBirthDayFragment and SensorListener. If one copy is edited, different screens would show or send different "never set" values.

I am moving these fallbacks into named values in the Constant object under utils, and each reader imports it, including this fragment. The lbs conversion path and the preference keys stay as they are; only the literal is replaced. A test could check that with no stored weight, initViews yields the default kg value, and the converted value when lbs is stored. Comments that still spell out 75 or 1990 probably deserve a look so they stay accurate.